The track info helpers that the radio activities use still carry unclear names built from a dollar sign and a number, such as Radio249192$15 through $18. They are referenced that way at every call site and in comments, which makes the info dialog flow hard to read and search. Give each helper a descriptive name that says its role: the stream metadata listener, the track info callback, the show-info runnable and the error runnable. Apply this consistently across all the radio activities.

Right now the info dialog code in this activity builds four helpers by numbered names. Radio249192$15 is passed to StreamInfoTask and listens for stream metadata. Radio249192$16 is the TrackInfoCallback given to the asset and remote info tasks. Radio249192$17 is posted to the handler to show info that is already loaded. Radio249192$18 is posted when the item cannot be handled. The comment above clearTrackInfo also names "$16, $17". None of these names says what the class does, so anyone reading the dialog preparation code has to open each one.

I am giving each helper a role-based name with the activity prefix, because every activity has its own copy. The names are Radio249192AudioLoadListener, Radio249192TrackInfoCallback, Radio249192ShowInfoRunnable and Radio249192ErrorRunnable. I keep their constructors as they are, taking the activity and, where one was passed before, the item, so each call site only changes the class name. The comment above clearTrackInfo gets the new names too. I also considered turning these into anonymous inner classes in place. I decided against it, because the helpers reach into package-level fields such as lastBad7Html and trackInfoTitle, and separate classes keep that access clear.

The same rename has to happen in Radio249187, Radio83062, Radio197090 and the other activities, along with their own helper files. The behaviour must not change. The listener still forwards onLoaded and stores the error text only for codes -3 and -1, and the callback still fills the fields before showDialog(2). A test should check that each path still opens or removes the same dialog as before.